The touch-signal collector's size accumulators are called accumulatedSizeA and accumulatedSizeB, which says nothing about what each one holds. Readers of the activity signals and the tests have to dig into the update logic to tell them apart. The names should describe their contents.

In TouchSignalCollector's touch update, accumulatedSizeA sums firstSize plus secondSize from buildTouchSignals. accumulatedSizeB sums firstScaledSize plus secondScaledSize, and only when displayMetrics is set. So one is the raw size total and the other is the scaled total, but the A/B suffixes hide that. I'm renaming the fields to accumulatedSize and accumulatedScaledSize. Since the fields are public, I have to update every reference: the accumulation code, TouchTracker.buildActivitySignals, and the assertions in TouchTrackerTest. Other users of these fields probably exist and still need a look.

In buildActivitySignals I keep the signal keys "sizeA" and "sizeB" as they are, because they are part of the encoded output and renaming them would change what consumers receive. While I'm here I'm also renaming the vague str parameter to id in collectForView, collectActivity and collectInternal, and in the SignalCollector interface. The value is what gets passed to SignalCodec.encode. None of this should change behavior. The existing test values of 16 and 8 should still hold, now read through the new field names.